Usage entries flag a reference as changed when its text range ends exactly at the last character of the buffer, even though the text is unchanged. Such entries should be treated as still valid. Also, when an entry stops tracking its buffer, the text node it came from should let go of that buffer too, rather than keeping it attached.

In attributeUpdate, when attributeType is 4, I take the current offset from getOffset() and test whether n + _length is strictly less than _textBuffer.getLength(). Only if that holds do I compare the text at the mark with _originalText. A range that ends exactly at the buffer end, such as offset 90 and length 10 in a 100-character buffer, fails the strict test, so the entry counts as changed without any comparison. Because getString( n, _length ) reads up to but not including n + _length, equality is still in bounds. I'll change the test to <= and update the comment so the invalid example is a range running past the end, with a buffer length of 99. A test should cover three cases: a range ending exactly at the end stays valid, a range one character past the end is invalid, and an edit inside the range is still detected.

In the release path I remove the offset mark and the listener and then null _textBuffer, but _textNode keeps its own hold on the buffer. I'll call _textNode.releaseTextBuffer() before nulling the field. I still need to check that this method exists on the node's type and that it handles being called more than once.